On the More Apps screen the exit button always sends the user to the home screen and kills the app, even when they have never rated it. Users who have not rated yet should see the rating prompt instead of the app closing, so we get a chance at a store rating.

Right now the exit button's click listener in MoreApps branches on some state, but every branch does the same thing. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then kills its own process. The existing comment even says so. That makes the inner branch pointless. The case meant for "no rating stored yet" throws away the one moment when asking for a rating makes sense.

I'll change only that inner else so it calls ratingDialog() instead of leaving. The rated branch and the outer else stay as they are. I still need to check that ratingDialog() shows the dialog with the rating bar and the rate-now button, and that it saves "ratingCount" in the "ActivityPREF" preferences before closing. I'll also update the comment to match. A test should pin down that exiting with no stored rating does not kill the process and that the latest dialog is showing. Rating through that dialog should store the star count and close it.